The invoice list's view model no longer matches the invoice filter model it reads from. The filter's accessors for the active-filters check, the five estado flags and the desde/hasta dates now go by different names, so the view model fails to build wherever it reads them. The view model should read the filter under its current names. Filtering must behave exactly as before: the same estado groups, the fecha bounds with their same-day allowance, and the importe range handling when the list refreshes. This matters because the invoice screen cannot ship until the project compiles again.

`InvoiceListViewModel` reads `FacturasFilter` in four places. When the list refreshes, it checks `hasActiveFilters()`: if true it calls `applyFilters`, otherwise it shows the full list of wrappers. The nested `includeEstado…` calls take the five estado flags, and `passesFilterGate` reads the same flags again. The fecha check reads `getFechaDesde()` and `getFechaHasta()`, builds calendars from them, and treats a value of 0L as "no bound". The filter model now exposes these as `hasFiltros()`, `isPagadas()`, `isPendientePago()`, `isAnuladas()`, `isEnTramite()`, `isCuotaFija()`, `getSelectedStartDate()` and `getSelectedEndDate()`. Every old call site is therefore a compile error. This looks like part of a wider renaming across the project.

The mapping is the part that needs care, because the old names are positional ("estado zero", "tres cinco") and the new ones are semantic. The pairs I am using are: `isEstadosActivos` becomes `isPagadas`, `isEstadosTresCinco` becomes `isPendientePago`, `isEstadoZero` becomes `isAnuladas`, `isEstadoDos` becomes `isEnTramite`, and `isEstadoCuatro` becomes `isCuotaFija`. The fecha pairs are `getFechaDesde` to `getSelectedStartDate` and `getFechaHasta` to `getSelectedEndDate`. I still need to confirm each pair against the filter class itself. If one flag were swapped, the code would compile but the wrong `include…` helper would run for it, and nothing obvious would break. I am leaving the helper names (`includeEstadoZero` and the rest) and the `containsEstadoCuatro` parameter as they are. Renaming those would be a separate change, and keeping them makes the correspondence easy to check.

I could add deprecated aliases with the old names on the filter, but that keeps two vocabularies alive and hides the mismatch. Updating the callers directly is cleaner. The nesting order of the `include…` calls and the shape of the gate condition stay exactly the same. The comment in the gate still holds: `&&` binds tighter than `||`, so the condition reads as "no estado flag set" or `containsEstadoCuatro`, and in either case it returns `contains`. The 0L sentinel for an unset date and the same-day comparison on YEAR, MONTH and DAY_OF_MONTH are untouched. A desde at 18:00 still admits a 09:00 invoice from that day.

Other code probably reads the same filter, for example the filter screen itself or wherever the filter is saved and restored. Those places need the same update, and a project-wide search for the old accessor names will find them. I also want to check that `hasFiltros()` means the same thing `hasActiveFilters()` did. If it now counts the importe range differently, the refresh path would change when the range gets reset.

Tests should pin each flag to its group. Setting only `isPagadas` should include exactly the invoices that the old `isEstadosActivos` path included, and the same should hold for each of the other four flags. `passesFilterGate` should return `contains` when no flag is set. Date tests should cover a start or end of 0L being ignored, an invoice earlier in the day on the start date passing, and an invoice later in the day on the end date passing. A refresh test should show that the importe range survives when `hasFiltros()` is true and is reset otherwise.